The student drop screen's networking code is very hard to read. Its request and response types and methods carry one- or two-letter names such as q, q.a_2, b0, v.a, b.d.a.a.q and a callback class whose two methods are just a and b, so nobody can tell at a glance what is built, sent or handled. Other screens in the app are being brought to the real library names. This screen should read the same way, so it can be reviewed and maintained. Every request, parameter and callback must behave exactly as it does today.

Right now this activity builds its server calls through types I can't read. Form posts go through q.a_2 with a(key, value) and a final a() to produce a q. The JSON attendance upload uses b0.create with v.a on the content type. The two GPS posts fill a b.d.a.a.q and pass an anonymous b.d.a.a.c_2 whose a and b methods take e_2[] headers. The behaviour is plain from the arguments: a form builder, a media-type parse, a request body, an async params bag and a success/failure handler. The names hide all of it. The activity's own result callback is onResponse, and the nearby comments refer to it by that name.

The other screens already read as OkHttp's FormBody, FormBody.Builder, MediaType and RequestBody, and as the loopj RequestParams and AsyncHttpResponseHandler with cz.msebera Header. PickupActivity even imports Header already. I want this file to speak the same vocabulary. q.a_2 becomes FormBody.Builder with add and build. b0 and v.a become RequestBody.create with MediaType.parse. The GPS params become RequestParams with put. The handler becomes AsyncHttpResponseHandler with onSuccess and onFailure taking Header[].

I'm keeping this a rename and nothing more. One tempting alternative is to move the two GPS posts onto the OkHttp-based ApiClient, so the file uses a single HTTP stack. That would change how those requests are sent and logged through RequestLogger.send, and it is a behaviour change hiding inside a readability task. Every parameter key, its value expression and the call order stay as they are. That covers the speed truncation, the distance formatting with %.1f and "0.0", the bearing intValue, route_type "outgoing" and the unused accuracy and altitude locals. The endpoint names and the tags passed to ApiClient don't change either. The comment in onSuccess warns that renaming a tag on one side breaks the link.

The activity's callback moves from onResponse to onSuccess, along with its super call. That only compiles if TransitionActivity, or whatever declares it, uses the same name. The comment in ProgressDetailsActivity now says lists arrive through onSuccess, so the base is probably renamed in step, but I still need to confirm it. The anonymous GPS handler also has an onSuccess, with a different signature on a different class, so the two don't collide. The battery receiver's comment says onResponse clears lowBatteryNotified on status "0", so I'll update it to the new name to keep it accurate.

A few edges need a look. OkHttp's form builder may be stricter about null values than the old calls appeared to be. busId, getRouteId or attendanceDate could be null at some point, so it's worth checking how the builder handles that before relying on it. AppUtils.buildStudentParams has to return FormBody.Builder for all of this to type-check. ApiClient's postRequest, postRequestQuiet and postRequestWithDialog need overloads that accept FormBody and RequestBody. RequestLogger.send must take RequestParams and AsyncHttpResponseHandler. Those changes belong in their own files. The other activities that call buildStudentParams have to move together, and PickupActivity and the teacher screens already are.

For testing, the main thing is that each request body is identical before and after. For loadStudents, sendDropInAttendance, sendDropOutAttendance, sendBatteryLowAlert and sendSos, the form fields and order should match a captured request. For the GPS posts, the params should carry the same keys and formatted values. The JSON upload should keep its "application/json; charset=utf-8" type. A test on the callback should check that each tag still reaches its branch after the rename. It should also check that the low-battery flag is still cleared on status "0", so the next broadcast can retry.